The scheduler helpers in app.util2 have their names swapped: the Observable extensions end in "Flowable" and the Flowable extensions end in "Observable". Call sites read as the wrong stream type. Each helper's name should match the type it extends, so the code stops misleading readers.

Right now the localizeBinding result in IssuedDateDelegate is passed through computationToMainObservable. That compiles only because the extension with that name is declared on Flowable. Its twin on Observable is called computationToMainFlowable. The ioTo… helpers are swapped in the same way, and the Flowable-only observeOnIoObservable has the wrong suffix too. The behaviour is fine: each …ToMain helper still calls subscribeOn on computation or io and then observeOn on the main thread. Only the names mislead. I want to swap the names so each suffix matches its receiver, rather than add aliases and keep the confusing ones around.

Because the two names simply trade places, every call site has to switch. Flowable chains such as this one, ViewBinder and AssetBundleManager move to the …Flowable names. Observable chains such as AutoProgressController and AchievementIssuanceActivity move to the …Observable names. Kotlin overload resolution on the receiver type means a missed call site probably fails to compile instead of silently changing behaviour. I still need a look for any remaining uses across the project. There is no runtime change for a test to pin down, so a clean build is the real check.